Searching on the search screen misbehaves when a query is sent while the previous one is still loading. The new query is silently dropped, and the old query's page can still land in the grid. A search that finds nothing shows the "not found" toast but leaves the previous results on screen. The list backing the grid is also changed off the main thread while the adapter may be reading it. The wanted behaviour: the newest query always takes over, stale pages never appear, and an empty result leaves an empty grid. The screen should also stop its background work when it is destroyed.

Today `SearchTask.doInBackground` does more than fetch. When `pageIndex` is 0 it clears `dramas`. It also appends the page, advances `pageIndex`, and sets `allLoaded` on an empty or short page. All of that runs on the executor thread. The class comment claims this is fine because the single-thread executor serialises tasks. That only orders tasks against each other. It does nothing about the main thread, where the adapter reads the same list and where the new-query path clears it and resets `pageIndex` and `allLoaded`.

The new-query path explains both user-visible bugs. It clears `dramas`, zeroes `pageIndex`, resets `allLoaded` and calls `search(query)`. But `search` returns at once when `loading` is true, so a query sent mid-load is dropped. The old task then finishes and writes its page into the freshly cleared list. The empty-result bug has a separate cause. After the clear nobody calls `adapter.setDramas`, and `onPostExecute` returns early on a null or empty result, so the grid keeps showing whatever it had.

I want `doInBackground` to only fetch and return the list. Every change to `dramas`, `pageIndex` and `allLoaded` should move into `onPostExecute`, on the main thread. An empty page then has to come back as an empty list instead of null, so `onPostExecute` can tell "end of results" from "request failed". A result shorter than `ApiConfig.PAGE_SIZE` covers both the short page and the empty page, so one check sets `allLoaded`. A null result still leaves `allLoaded` and `pageIndex` alone, so the next trigger retries the same page. The not-found toast still shows for both null and empty, as it does now.

For the in-flight task, I'll keep a reference to the current `SearchTask`. When a new query arrives while `loading` is set, I'll cancel it with `cancel(false)` and clear `loading` so `search` goes ahead. An AsyncTask that is cancelled runs `onCancelled` instead of `onPostExecute`. Its page therefore never reaches the list, and it can't flip `loading` back under the new task. Whether this class overrides `onCancelled` still needs a look. Interrupting isn't needed: the serial executor queues the new task behind the old `doInBackground`. The new task reads `pageIndex` there, but `pageIndex` was already zeroed on the main thread before it was queued. Outside this case, the `loading` guard stops the next page being queued before `onPostExecute` has advanced the index. I'm assuming `onPreExecute` sets `loading` again, which I should confirm. The new-query path should also call `adapter.setDramas` right after clearing, so the grid empties immediately. `onDestroy` should shut the executor down.

On edge cases: `searchTask` is only dereferenced when `loading` is true, and `loading` only becomes true once a task exists, so it can't be null there. The `pageIndex == 0` clear now happens only when a non-empty page arrives. Together with the explicit adapter update on a new query, the grid never mixes two queries' results. I'll update the class comment so it no longer claims the background updates are safe.

The search test should send a query and then, while it is still loading, send another. The second should take over rather than be ignored. A query that finds nothing should show the not-found toast and leave the grid count at zero. The existing empty-query and stale-session checks should keep passing. A `submit` helper that presses the keys without awaiting the answer makes the mid-load case easy to drive.